The hash output of HashMixer5 does not depend on the characters of the input text. It depends only on its length and the seed, so different strings of the same length produce identical results. Each output character should reflect the corresponding input character.

In the loop, each iteration reads text.charAt(n - 1 - i) and discards the value. The state update of acc and st, including the rounds loop driven by this.seed, never sees the character. The final code is built only from a rotated constant, acc and st. So the output is a pure function of n and the seed. That fully explains the collisions: "abc" and "xyz" hash the same.

The smallest fix is to keep the character in a local ch and XOR it into code. Folding ch into acc would make later positions depend on earlier characters too, but it would change the whole state evolution. Mixing only at output is the narrower change. The existing comment still holds, because code & 0x3f keeps each output char in 32 to 95, whatever ch is.

A test should check that two same-length, same-seed inputs that differ in the low six bits of one character, at index k, give different output at position n - 1 - k. It should also check that the output length and character range stay unchanged.